The search-from-start test stops after checking that a "tanabe" search shows a person section. It never opens that section's "show all" list. Extend the test to open the full person results, confirm Aiko Tanabe appears there, and come back, so a regression in that navigation gets caught.

Right now SearchFromStartTest types "tanabe" into edit_text_keyword. It asserts the result screen shows the heading, the rental section, The Last Lantern, the 人物 header and Aiko Tanabe. Then it moves on to the "harbor" query. Nothing exercises the per-section show_all_textview, so the person list screen could break without any test failing. I can extend this scenario instead of writing a new test, because the search state is already set up. I click show_all_textview in the row labeled 人物 and wait until a SearchResultPersonListFragment is among the fragments. Then I check that Aiko Tanabe is rendered there.

The "harbor" step that follows expects to type into the search field again, so I have to go back afterwards. I do that with onBackPressedDispatcher and then call idle so the back stack settles before the next step. The wait on the fragment matters because the transition probably isn't synchronous. Asserting immediately could be flaky.